Resetting the app's static click guards between Robolectric tests is copied and inconsistent. Some tests only forget ClickUtils' last click and leave ButterKnife's debounce off. Others borrow the reset from an unrelated test class. Every test that taps a view should be able to lift both guards through one common helper, so clicks aren't swallowed depending on test order.

Right now HomeTabTest owns a public static allowClicks that sets ClickUtils.lastClickTime to -1000 and turns DebouncingOnClickListener.enabled back to true through reflection. MyConsultationsTest, ConsultTabTest and BookingTest call it as HomeTabTest.allowClicks. HealthRecordTest.entry and MineFragmentOriginalTest.mineTab each repeat only the lastClickTime half inline. Both guards are static and outlive a test, while the clock and looper start over. A stale last-click time then blocks the next tap. ButterKnife's flag is re-enabled only by a posted task that may never run, so it can stay off. The inline copies miss that second reset.

I'll move allowClicks into TestApp, which already holds shared setup like signIn and idle. I'll point all six call sites at it and drop the now-unused Field, ClickUtils and DebouncingOnClickListener imports from those classes. A shared helper beats more copies because the next guard only has to be added once. The reflection still depends on the field names lastClickTime and enabled, so a rename fails loudly here. To pin it down, I'd run a test that clicks right after another test's click, and a ButterKnife-bound button, in either order.